The DI factories still implement and accept an opaque `n.a.a` type instead of the standard `javax.inject.Provider` interface. They should use `Provider`, as the other factories and providers in the project are moving to, so their role is readable and consistent.

Today WeatherUnitsPreferencesFactory implements `n.a.a` and takes and holds its store as `a<PreferencesStore>`. The name says nothing about its purpose, and it is unclear what `n.a.a` is beyond being the provider contract. Its neighbours (ResolveTimeZoneUseCaseFactory, TimeSettingsHolderFactory, DisplayUnitsUseCaseFactory, AirportsRepositoryFactory and the navigation and mapper providers) are switching to `javax.inject.Provider` in the same sweep. This class should match, or it would be the odd one out in the wiring.

I swap the import and use `Provider` in the implements clause, the field type and the constructor parameter. The field name and the constructor body stay as they are. The get() body is outside the lines I'm editing. I still need to check that it only calls `get()` on the store provider, so nothing else has to move. Whoever builds this factory must now pass a `javax.inject.Provider<PreferencesStore>`, so those call sites need a look. A compile across the module is the main check. A small test can confirm that each get() builds a fresh WeatherUnitsPreferences from the provider's current store.